Under Robolectric, the app-open ad logic that depends on the process going to the foreground never fires. Robolectric does not start the manifest's content providers the way a phone does at app launch, so the app-open ad is never shown in tests. The launch harness and the ad tests should bring up those providers first, so app-open ad behaviour can be checked without a device.

Right now the Launch test builds MainActivity with Robolectric and reports the view tree after each tap. On a phone, the content providers declared in the manifest are created while the app starts. Robolectric skips that step. I'm registering AppOpenManager as an observer on ProcessLifecycleOwner, which is probably set up through such a provider. Without the provider, the observer's onStart likely never fires in tests. Hard-coding one provider class would be brittle. Instead I'll ask the PackageManager for the package's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authority and metadata come along. The providers list can be null, so I'll guard it.

I'm putting this in a companion function on Launch so the new ad test can call it too. It has to run before the activity is built, because the process lifecycle has to exist before the first start. The ad test should pin down the log sequence around the first start and the return from the background. It should also show that an ad older than 4 hours is not shown and a new one is loaded instead.